The data-binding implementation classes, such as the web view binding, import a BR class from an app.binding package and annotate fields and parameters with two annotations from a package called c, named m0_2 and o0_2. It is unclear what these names mean, so the nullability contracts cannot be read at a glance. The catch-all property id is referenced as BR.all. The goal is for these bindings to use the project's own com.belnetro.yzymanager.BR and its _all id, and the standard androidx NonNull and Nullable annotations. Then they build against the real project setup and are readable to anyone maintaining them.

WebViewBindingImpl wires a WebViewModel into a layout with a root LinearLayout, an included TitleBarBinding and a WebView. It keeps dirty bits in mDirtyFlags: 0x1 for viewModel.titleBar, 0x2 for viewModel and 0x4 for invalidate all. setVariable accepts only BR.viewModel. onChangeViewModelTitleBar sets 0x1 only when the field id equals BR.all. None of that logic is the problem. The problem is what the class refers to. BR comes from app.binding, and nullability is expressed with c.m0_2 and c.o0_2, whose meaning is unclear from the names alone. From usage, m0_2 sits on views that are always bound, like mboundView0 and the root View. o0_2 sits on things that may be absent, like sIncludes, sViewsWithIds, the DataBindingComponent and the setter arguments. So m0_2 reads as non-null and o0_2 as nullable.

The fix is to point everything at the real project types. BR becomes com.belnetro.yzymanager.BR. The two annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, mapped m0_2 to NonNull and o0_2 to Nullable, following the usage above. The catch-all field id in that BR is _all rather than all, so the comparison in onChangeViewModelTitleBar changes, and so does its comment. I could keep the c annotations and just alias them. But that keeps an unreadable dependency alive and gives lint and IDE tooling nothing to work with. androidx annotations are what data binding normally emits, and the new BigPhotoBindingImpl already uses them.

I have to keep the behaviour identical. Only imports, annotations and the BR field name change. The dirty-bit masks, the three-slot mapBindings call, the setLifecycleOwner forwarding to mboundView1, and the false return for unknown ids all stay as they are. One thing to check: BR.viewModel must exist in com.belnetro.yzymanager.BR with the same meaning. I should also confirm that _all there is the id the base class passes for whole-object changes. Otherwise titleBar updates would silently stop marking 0x1.

The same swap belongs in the sibling bindings: ItemEmptyBindingImpl, with BR.item and BR._all, and TitleBarBindingImpl, with BR.titleBar and its onChange handlers. Other binding classes probably still import app.binding.BR or the c annotations, and they need the same treatment. After that I should check whether anything else still depends on app.binding.BR or on c.m0_2 and c.o0_2, and drop those if nothing does.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false and leaves mDirtyFlags alone. onChangeViewModelTitleBar with BR._all returns true and sets bit 0x1, and with any other field id it returns false. A compile check that resolves the new BR and the androidx annotations covers the rest.